Empty-value checks across the app are made through AppUtils.getInstance().isEmpty2, an unclear name that sits beside the plain isEmpty. Callers such as the member-card bind validation, registration, password reset, login and routing should use one clearly named emptiness check instead. This keeps the utility surface consistent and easier to read, with no change in which toast or message appears.

In MemberCardBindViewModel.validateInput, isEmpty2 is what checks cardNumber, phone and, when usePassword is set, password and verifyCode. Each failed check shows one toast via showToastRes and returns false, and the order of the checks decides which toast appears. The same helper is called throughout the app. It takes strings, a list from payToolList.getListPayToolVo(), and an orderMo object, so it is probably overloaded or accepts Object. I am moving every call over to isEmpty rather than keeping both names. Two names for one idea invite drift. Before I do, I still need to confirm that isEmpty accepts each of those argument types and treats null, empty strings and empty collections the same way isEmpty2 does. If it does not, I will align it first.

I will change each caller in step: RegisterViewModel, ResetPasswordViewModel, MemberCardApplyViewModel, MemberCardRenewViewModel, LoginManager.hasStoredLogin, AdVo.getTurnTime, ActivityRouter, OrderCodePresenter and MarqueeTextViewEx, plus others probably. The ordering of checks and the isStraightDigits check stay as they are. A test should pin down that a null or empty cardNumber still yields member_card_num_is_empty, and that an empty verifyCode under usePassword still yields verification_code_not_null.